RecyclerItemAnimatorListener refers to its view holder through the type name androidx.recyclerview.widget.g. That name is unclear, and it does not match the public RecyclerView API the rest of the code is moving to. The listener's field, constructor and move-finished handling should use the standard RecyclerView view holder type, so the code reads clearly and stays consistent with its callers.

Today this listener stores its holder, takes it in the constructor and passes it to dispatchMoveFinished on RecyclerAdapter, all typed as androidx.recyclerview.widget.g. That name tells a reader nothing. Sibling classes such as AnimationEndListener2, the impression loggers' applyOffsets and CappingCardViewFactory are being moved to RecyclerView.ViewHolder. If this class keeps the old name, the types will no longer agree across the animator code. I will retype the field, the constructor parameter and the local in the end handler to RecyclerView.ViewHolder, written fully qualified as the sibling classes do. The behaviour stays the same: the viewAnimator listener is still cleared before dispatchMoveFinished runs, and the holder is still removed before the finished-when-done check.

I could add a subclass or an alias that bridges the two names, but that would only spread the unclear name further. A plain rename is the clearer choice. I still need to check that RecyclerAdapter.dispatchMoveFinished and every place that constructs this listener take RecyclerView.ViewHolder, and that nothing else uses the old name. The main proof is that the project compiles. A move-animation test should confirm that dispatchMoveFinished receives the same holder the listener was given.